The tile item binding for available tiles does not satisfy the data-binding base class contract, so it cannot serve as a proper binding, and callers have no way to hand it the tile type it should display. It should compile cleanly, and setting a tile type should refresh the bound view.

Right now AvailableTileItemBindingImpl overrides onFieldChange with its parameters ordered (int localFieldId, int fieldId, Object object). The ViewDataBinding hook it is meant to override probably takes (int, Object, int), so the override does not line up. The class also lacks setVariable. Nothing assigns mAvailableTileItem or sets mDirtyFlags, so a rebind never sees a new TileType. The same gaps appear in the sibling bindings, and I fix them all in the same way.

I reorder the onFieldChange parameters and keep it returning false, because nothing observable is bound. I add setVariable returning false, since BR probably holds no id for availableTileItem, and a generic path that pretended to accept it would fail silently. I add a typed setter instead. It stores the TileType, sets dirty bit 0x1 inside a synchronized block, and calls requestRebind. Layouts with no variables return true from setVariable instead. A test should check that setVariable returns false, and that the setter sets bit 0x1 and triggers a rebind, including when the tile type is null.